On the channel detail screen, once the list has reached its last page, pulling up to load more never works again while that activity stays alive. This holds even after the user switches to another channel through a new intent or reloads from the first page. Separately, if the "empty" notice was shown earlier and a later reply brings posts, the notice stays up and the list can stay hidden. Load-more should come back for fresh loads, and the empty notice should go away when posts arrive.

Today `lastPageReached` gates the re-enabling of pull-to-load in the handler. Load-more is turned on only when `channelPostsList` is non-empty and `!lastPageReached`. The existing comment admits the flag is never cleared in this class. So after one channel hits its last page, a new channel opened through the new-intent path, or a refresh through `loadData` with `loadFromFirstPage`, still sees the flag set and never re-enables `setPullLoadEnable(true)`. I'll reset the flag in both places. In the new-intent path it goes next to the `isEnabled()` call and the jump to `setSelection(0)`. In `loadData` it goes where `pageIndex` is reset to 0. Those are the two points where a fresh first page begins. Resetting it in the handler instead would be wrong, because the handler is where it probably gets set for a final page.

The empty notice has a similar gap. The handler shows `emptyView` with remind type 104 only when the list is empty and `handler_key_success` is false, and nothing ever hides it again. I'll hide `emptyView` and make `listView` visible right after `addAll(postsList)` when `postsList` is non-empty. That check uses the incoming page, not the accumulated list, so an empty successful page leaves the current state alone. I'll update the two comments so they no longer claim the flag is never cleared or that nothing hides the notice.

A test should cover three cases. Reaching the last page, then loading from the first page or delivering a new intent, must allow load-more again once posts come in. A reply with posts after an earlier failed, empty one must hide the notice and show the list. A successful empty reply must not change what is visible.